Several methods in the login backend take parameters with meaningless names like `string` and `svalue`. A reader of `setEmail`, `setPassword` or `checkPassword` cannot tell what each argument holds without reading the body. The same problem appears elsewhere in the plugin. The parameters should say what they carry, the email or the password, and behaviour should stay the same. The aim is to make the auth code easier to read and review.

In MysqlBackend, `setEmail(String playerName, String string)` passes `string` into an UPDATE on the email column. `setPassword(String playerName, String svalue)` Base64-encodes `svalue` before an UPDATE on the password column. `checkPassword(String playerName, String string)` compares `string` against the decoded stored password. The behaviour is fine. The names just hide intent, and in `checkPassword` especially, `string.equals(...)` reads badly next to `rs.getString("password")`. I'll rename these to `email` and `password` and change only the references inside each method body, so the SQL, the argument order, the encoding and the early `Login.tfake` branches stay exactly as they are.

I'm doing plain renames, not reworking the methods, because the goal is readability and mixing in logic changes would make review harder. Java parameter names aren't part of the override signature, so callers and the `Backend` base class keep compiling. I'll probably also align the abstract declarations in `Backend`, though that still needs a look. The same clean-up belongs in nearby files: `sendTitle`'s `earlier/endure/later` become `fadeIn/stay/fadeOut`, EmailCommand's `in` becomes `loggedIn`, and reusing the `alias` parameter for `args[0]` gets replaced by its own `subcommand` local. PacketSender's index loops become for-each. No new tests are strictly needed. Any existing test should still show that a stored password round-trips through `setPassword` and `checkPassword` and that email updates hit the right row.